Query-building code across the server passes bare integers such as 0, 8 and 9 as comparator and join-type arguments. A reader cannot tell what each one means without looking it up, and nearby comments are needed to explain them. The same behaviour should be written with the library's named values so the code reads clearly.

In DashboardModules the constructor looks up the module row with a Criteria on ADSLayoutModules.NAME. It passes the literal 0 as the comparator, and a comment explains that 0 means equality. The same habit appears in other files: 8 and 9 for in and not-in, 1 for not-equal, and 1 and 2 as join types. The persistence library has named constants for these: QueryConstants for comparators and Join for join types. I will swap each literal for the constant that means the same thing and add the QueryConstants import. The existing code's own comment ties 0 to equality, so here that becomes QueryConstants.EQUAL.

I am not changing query logic, so behaviour should stay the same as long as each constant holds the value it replaces. That mapping is the thing to check. A test should confirm that the module lookup by name still resolves MODULE_ID. The same check applies to the other converted queries, such as the inner and left joins in the reports and alerts code. The old "0 is the equality comparator" comment is redundant now and could go. Other files with raw comparator literals still need a look.